In the common web screen, tapping the back button when the previous history entry is the starting url does nothing, so the user is stuck on the page. The tap should close the screen instead, just as it does when there is no history.

In the back button's singleClick, when the WebView can go back, I read the previous entry from copyBackForwardList. If its url differs from the starting url I call goBack. If it equals the starting url, nothing happens, and the comment says so. The skip is meant to avoid landing on the start page again. The catch is that the user then has no way out by tapping. The fix I want is an else branch that calls finish, so the button closes the screen whenever stepping back would reach the start url. I am not reworking the skip logic or the no-history branch. I will update the comment to say the screen closes in this case.

In the test, the step that taps back on "/2" and expects the url to stay the same and the activity to stay open now gets the opposite result. So I will drop it. After the error-and-retry part, tapping back should finish the activity. I will also start a second activity, visit the url and then "/2", and check that the system back still finishes it. That keeps the hardware back path covered apart from the button.